The Imagica booking screens misbehave in a few ways. When the booking form's web page lands on a success or error result page whose address has no "?msg=" part, the app crashes instead of showing the result dialog. Links opened inside the payment web views are loaded twice. The "Please wait" loading dialogs in the search and packages screens stay on screen when the server sends a reply the screen can't read, or when the user leaves while a request is still running. Result pages without a message should still show their dialog, links should load once, and loading dialogs should always close.

In ImagicaBookForm and ImagicaPayment, the result-page handlers split the URL on "\\?msg=" and read the second element without checking it exists, so a bare response.php or errorPayment.php throws. Their shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which lets the WebView load the same URL again. I make the message empty when there is none and return true, because the client has already loaded the page. In ImagicaPackages the loading dialog is only dismissed after the JSON is parsed, so a JSONException leaves it up, and in both ImagicaSearch and ImagicaPackages the dialog is a local in the AsyncTask, so hidePDialog in onDestroy never reaches it. I assign it to pDialog as well so onDestroy closes it. I keep the task and cancel it there, so a late reply does not act on a screen that is gone. I add dismissal on the unreadable-reply paths too.

To test the screen-going case I need to destroy an activity, but the test base's open returns only the activity. I split it into opened, which returns the ActivityController, and leave open calling opened(...).get(), so existing tests are unaffected.

In the booking-form test I extend the page flow. A response.php with no message should answer "Success" with an empty message and go to HomePage. shouldOverrideUrlLoading on the webView should return true, and the shadow's last loaded URL should be the requested one. A new test points UrJsonFile.URL_Main at a path on the test server that probably returns nothing parseable, and checks that both the search and packages dialogs stop showing. It then points URL_Main at a loopback ServerSocket that accepts connections but never answers. While a request hangs there, it destroys a packages screen, and then a search screen after a search, and asserts each time that the dialog is no longer showing.